Page lookups by index fail on malformed PDFs whose page tree reaches the same intermediate node more than once, either through a cycle in a Kids array or through one subtree shared by two parents. A cycle can make the lookup recurse without end. A shared subtree gets counted twice, so an index can land on a different page than the one at that position in the flat page list. Lookups should end on such files and agree with the page list.

Right now `findSlot` walks the Kids of a node and, for each intermediate kid, calls `countPages` on it from scratch. It then either descends into that kid or subtracts its count from `index`. Nothing records which nodes have already been met. So a Kids entry that points back at an ancestor sends `findSlot` around the loop forever. A subtree listed under two parents is counted in full at both places, while the comment I want to add relies on `walkPages` leaving out nodes it has already met. The two then disagree about which page sits at a given index. I need to confirm that the three-argument `walkPages(node, visitor, visited)` really skips nodes already in the set, because the count depends on it.

I plan to carry one identity-based set through `findSlot`. A node that is already in it gives null. `countPages` gets an overload that takes a set and hands it to `walkPages`. The subtle part is the count for each kid. If I counted straight into `visited`, the kid itself would be marked, and descending into it would then return null at once. So I count into a copy and pass the untouched `visited` when I descend. If I skip the kid instead, I merge the copy back so later siblings leave those nodes out. The one-argument entry points keep their signatures and just start with a fresh set. Tests should cover a cyclic Kids array that returns rather than overflowing the stack, a shared subtree where the index from `findSlot` matches the order `walkPages` produces, and an index past the end returning null.